The activity has two overlapping entry points for pushing three recording parameters into the live view. One only refreshes the displayed values and depends on a view-model flag, so no recording starts. Callers need one method that starts the device recording whenever the live view fragment exists and reports false otherwise.

Right now updateRecView checks viewModel.isRecViewActive and then calls updateValues on mRecViewFragment. That only updates the values and never starts a recording. Further down, startRecordingWithParams does what callers actually want: it calls startDeviceRecording, and it returns false when mRecViewFragment is null. Keeping both is confusing, and the flag check can drift from whether the fragment really exists. It can even hit the !! on a null fragment if the flag is stale.

I'll fold them into one method. I'll rename updateRecView to startRecordingWithParams, gate it on mRecViewFragment != null, call startDeviceRecording(first, second, third), and keep its handled flag and the comment saying false means no live view took the values. Then I'll delete the separate helper so there is a single definition with the same name, arity and Boolean result. Any remaining callers of updateRecView still need a look and should be switched over. A test should check two things: with a fragment attached, the call starts recording with the same three arguments and returns true; with no fragment, it returns false and touches nothing.